When Codex edits files during a turn, the chat shows only the tool call. Users can't see what actually changed in those files. I want each changed file to be openable from the tool card. It should open as a readable, paged diff of that turn, with a way to go back to the chat.

Right now ChatScreenContent picks a body from the workspace state and hands the page lambda to ConditionalLocalHost. Nothing renders a diff. ChatSessionManager.loadDiff already fetches a page of a diff, but it never switches the pane. It also reuses requestSeq without bumping it, so a slow earlier reply could land after a newer one. I'm changing loadDiff to set pane = "diff" and to reset data to "{}" on offset 0. It will also increment requestSeq. The tool card will get the message's changes array, and each entry shows a 查看差异 link that calls loadDiff(ref, 0).

In the screen, before the normal page, I check workspace.pane == "diff". When it matches, I return a screenScaffold titled 本轮差异 whose back action clears the pane. I parse workspace.data defensively with runCatching so a malformed payload falls back to an empty JSONObject, remembered on the data. The hunks and the 下一页差异 action go through ContentLambda8 kind 9 rather than a new composable, which keeps it with the other reader content. Tests should check several things. Tapping the link should show the first page's hunks, and 下一页差异 should load the next page. 返回 should land back on the chat.